The activity that starts the playlist "expand" operation builds its intent by hand. It has its own copy of the extra-key prefix and glues on string suffixes for the action and for each extra. If the service ever renames one of these keys, the two sides stop matching without any warning, and the service quietly reads missing extras. The activity should use the service's own definitions of the expand action and extra keys, so the two cannot drift apart.

Right now the playlist manager service defines PLAYLIST_MGR_ACTION_EXPAND and the FILES, TITLES, DESCRIPTIONS, TRACK_TYPES and SAVE_AFTER_EXPANDING extra keys as private constants. The activity can't reference them. So it rebuilds them: it keeps a private PLAYLIST_MGR_EXTRA_PREFIX string and concatenates "FILES_RES_ID" and the other suffixes onto it. For the action it appends "EXPAND" to the service's PLAYLIST_MGR_ACTION_PREFIX. That works only while both copies of the prefix string and every suffix stay identical. A typo or a rename on either side breaks the handoff at runtime, and the compiler can't catch it. EXTRA_FILENAME is already package-visible and the activity already uses it, so the fix is to follow that pattern.

I'll drop private from the expand action and those five extra constants, making them package-private like EXTRA_FILENAME. Package-private is enough because the activity evidently sits in the same package; it already reaches package-level members. Making them public would widen exposure for no reason. In the activity I'll delete the duplicated prefix constant and point expandPlaylist at the service constants. The key strings themselves don't change, so behaviour should be identical. Other actions such as LOAD and SAVE, and the max-age extra, stay private; any other callers that build those keys by hand probably deserve a look. A test should start the expand intent and check that the service gets each resource ID and the save flag under the expected keys.